Request classes in the networking module look up their endpoint paths through an indirection holder of string keys, `NetworkResources.StringKeys`, and one uses `ResourceIds.StringKeys`. They should read the module's own string resources directly, so each path has one obvious source and the extra layer can go.

Right now `OAuthLoginRequest.buildUrl` builds its URL from `baseUrlV6` plus `appContext.getString(StringKeys.OAUTH_LOGIN_PATH)`. `StringKeys` is an imported nested class of `NetworkResources`. The other request classes do the same, and `OAuthTokenRequest` goes through `ResourceIds.StringKeys`, which is a second wrapper for the same idea. These holders probably just forward to generated resource ids, so they add naming drift and a place where keys can fall out of sync.

I'll import the module's `R` and call `R.string.OAUTH_LOGIN_PATH` directly. I'll do the same in every request class, keeping each existing key name so the resources themselves don't change. The URL building logic stays as it is, including the `String.format` templates and `Locale.ENGLISH`. Every resource name I reference still needs checking against the module's strings file, or the build fails. Any remaining users of the old holders also need a look before the holders can be removed. A test should assert that each `buildUrl` still yields the same URL as before.